The profile menu's event factory (EventMapper kind 22) throws UnsupportedOperationException, so any command the profile screen raises fails instead of reaching the screen. It should produce the effect the profile screen reads, so the profile menu works end to end.

Today EventMapper.apply handles kind 3 by pairing a PickupEvent with its payload as a PickupSignal, and kind 22 just throws. Kind 22 is MenuPresenter's profile menu factory. It receives the command, an app.screen.state.ProfileCommand, as `type`, plus a payload. The profile screen (ScreenDelegate 8) reads effects.ProfileEffect, so kind 22 should build that effect from the command and carry the payload through unchanged. Other parts of the profile screen are being wired up alongside this: the row holder, list binding, click mapping and presenter component.

ProfileCommand and ProfileEffectType are probably separate enums with the same constants. I map between them by name with ProfileEffectType.valueOf on the command's name(), instead of writing a switch that would need updating every time a constant changes. The risk is a command with no matching effect constant: valueOf then throws IllegalArgumentException, which at least fails loudly. I still need to check that the two enums really line up. A test should feed each ProfileCommand constant through kind 22 and check it gets the same-named effect type and the same payload.